The registration welcome screen calls methods whose names are unclear one-letter forms: g(), i().e().a(...), a(R.string...), h(), and it overrides c(), d() and e() as lifecycle hooks. These names do not match the fragment, fragment-manager and EventBus APIs the project uses elsewhere. It also still calls Validator.sanitize and LanririoApp.getApiService, which sibling screens no longer use. As a result the screen does not line up with the rest of the app, and its lifecycle hooks and event-bus subscription cannot be trusted. The registration flow should use the standard, readable API names and behave exactly as it does now.

WelcomeFragment drives sign-up as a chain of step fragments. onViewCreated sets the header, stores the campaign id and adds RegisterNameFragment to R.id.register_fragment_holder without a back-stack entry. showNextRegisterStep looks up the mobile, email and password fragments by their canonical class name as tag. It adds the first one that is missing, with a back-stack entry. If all three exist, it calls submitRegistration. At present all of this goes through calls like i().e().a(tag), i().e().a().a(id, fragment, tag).a((String) null).b() and i().e().c(). The lifecycle overrides are named c(), d() and e(), and arguments are read and written through g().

The problem is that these names do not match the support-library Fragment and FragmentManager API, or the EventBus API, that LoginFragment, EditAddressFragment and RecipeDetailsFragment now use. That matters most for the overrides. If c() is not actually onStart, the fragment never registers with EventBus.getDefault(), and the step-completion events this screen depends on never reach it. The same holds for d() and unregistering, and for e() and unbinder.unbind() in onDestroyView. The non-lifecycle calls map directly:
- i() is getActivity(), h() is getContext(), a(resId) is getString, and g() is getArguments() or setArguments().
- On the manager, e() is getSupportFragmentManager(), a(tag) is findFragmentByTag, and c() is popBackStack().
- On the transaction, the chain is beginTransaction, add, addToBackStack and commit.

I am keeping this a pure rename, not restructuring the flow. I could cache the fragment manager in a local variable, or fold the five repeated pops in the signUpWall branch into a loop or a popBackStack call with a name and flag. But that changes how many entries get dropped and is a behaviour question on its own. The branch keeps exactly five popBackStack calls. The order of the step lookups, the name step being added without addToBackStack, and the catch of NullPointerException in readArguments when there are no arguments all stay as they are.

Other calls have to follow the project's current names. The field sanitizing in submitRegistration moves to Validator.normalizeInput, which LoginFragment already calls with an activity and a string. The API client moves to LanririoApp.getApi(), as RecipeDetailsFragment uses. The sanitized values are still written back into registerQuery before the call, so saveUserLocally and GetToken read the same values as before. Two unchanged comments still refer to c(), d() and .a((String) null). They should probably be reworded later so they match the new names.

One edge case needs care. The Retrofit callback calls getActivity() for GetToken.run and ToastHelper, and if the fragment has detached by then that can be null. Renaming does not make this worse, but it is now easier to see and still needs a look. The same applies to the repeated getActivity().getSupportFragmentManager() calls in the event handler.

A test should pin down the following:
- After onStart the fragment is registered on EventBus.getDefault(), and after onStop it is not.
- onViewCreated puts RegisterNameFragment in the holder, tagged with its canonical name, with no back-stack entry.
- With the name fragment present, the next step is RegisterMobileFragment, then RegisterEmailFragment, then RegisterPasswordFragment, and then submitRegistration.
- newInstance-style construction stores SIGN_UP_WALL and EVENT_CALL_BACK so that readArguments reads them back.
- The header title comes from R.string.button_register_lanririo.